When a user taps to add a screenshot to their feedback, the permission helper dialog always appears instead of the image picker, on older Android versions and on Android 13+ alike. The image picker should open whenever the user has granted the storage or photo permissions that actually apply to their Android version.

Right now PreFeedbackClickListener opens the image picker only if WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are all granted. These permissions are version-dependent. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) onward, so on older devices it can never be reported as granted. On 13+, the legacy external-storage permissions are no longer granted to apps targeting that level. Each side therefore has at least one permission it can never satisfy, the combined check always fails, and users always get the helper dialog.

The fix is to branch on Build.VERSION.SDK_INT. At TIRAMISU and above, I check only READ_MEDIA_IMAGES. Below it, I keep the WRITE and READ external-storage pair. I'm keeping the change inside the existing if condition as an inline if/else expression, so the picker launch and the dialog fallback stay untouched.

Kotlin's if/else as an expression binds the trailing && to the else branch, which is what I want, but it's worth reading carefully. Whatever code requests these permissions probably needs the same version split, and the manifest declarations probably do too. Both still need a look. A test should pin down that each SDK range checks only its own permissions.